Several client fields have names that don't match what they hold. The table of interfaces open inside a frame's components is called projectileList. The NPC array is chunkCache. The player array is entityCache. The root interface id is activeMapId. The local player is Projectile.playerCache. Tests and game code reading these names are misleading. The fields should carry names that say what they store, so the code, and the tests that check interface and NPC state, read correctly.

On the client, the NodeTable3 built with new NodeTable3(8) holds open interfaces keyed by frame << 16 | slot. Its values are BitReader2 nodes whose groupId is the opened group, yet the field is named projectileList. The Model[65536] array is named chunkCache, but the tests walk it for NPCs and index the guide as chunkCache[1]. activeMapId starts at -1 and already carries a comment saying the game reads it as the root interface. Projectile.playerCache is the local player's appearance and path holder.

The client already declares unused fields with the intended names: openInterfaces, rootInterface, npcs, players and localPlayerIndex. Those would clash with the renamed fields, so I drop the stale declarations and rename the live ones into their places. The live fields keep their types, so the npcs array stays a Model[] and openInterfaces becomes the NodeTable3. Renaming the live fields is better than redirecting reads to the unused ones, which would break behaviour.

The localPlayerIndex = -1 initialiser goes with the old field. Whether the new int field relies on a default of 0 or gets set elsewhere still needs a look. Every reference across the project has to follow, including Projectile.localPlayer. The existing tests should pin this down: opened(slot) reading openInterfaces, waiting on client.npcs[1] before talking to the guide, and the player-head hash taken from Projectile.localPlayer.appearance.